The main screen learns about new messages only when it checks on its own, and the provider has no way to get a notice in front of viewers while the app is open. Viewers should see the provider's notices as soon as they are sent, and a signed-in user's message list should refresh right away when a new message arrives for them.

MainViewModel already exposes refreshEventsLive, described as "new messages arrived", and MainFragment reacts to it through onNewMessage. It also cleans up in onCleared by removing the sync observer. Nothing pushes events in from the server yet. I'll hold a PushNotifications client built from the app in the view model, so it lives as long as the main screen. It subscribes to a notices topic for everyone and forwards each NotificationEvent through a new single-event pushEvents. When user is set, it also subscribes to a per-user messages topic keyed by username, and that topic reuses refreshEventsLive instead of adding a second refresh path. postValue is used because callbacks probably arrive off the main thread.

If there is no user, only notices get subscribed. onCleared has to disconnect the client so the connection does not outlive the view model. MainFragment needs to observe pushEvents and show a NotificationDialog. A test should check that a notice reaches pushEvents, that a user-topic message triggers refreshEventsLive, and that disconnect runs on clear.